On the recharge record screen, a failed request for the list leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips its page, so the next pull never fetches it. A load-more pulled before the first page returns can also crash. Failures should end the spinner and keep pagination intact.

Today the onFailure callback in getList is empty. Nothing calls finishRefresh or finishLoadMore on smart_layout, so the indicator keeps spinning after an error. currentPage is probably incremented before a load-more request goes out. A failed page then counts as consumed, and the next pull asks for the page after it. allList is also declared without a value. The comment in init assumes the requestType 0 load creates it first. But if the user pulls to load more before that answer arrives, the append would hit a null list.

I'll give allList an empty ArrayList at declaration, which keeps the order of the two requests from mattering, and update the comment to match. In onFailure, when requestType is 1, I'll decrement currentPage, then finish both refresh and load-more. Calling both is harmless whichever one is active. A test should check that after a failed load-more the spinner stops and the retry requests the same page number. It should also check that a load-more completing before the initial load does not crash.